The generated Moshi adapters in the Plex models package, including the one for `Models.MediaGrabOperation`, are wired to classes from a package called `unnamed` instead of the Moshi library. The exception is `TextUtil`. As a result, they probably cannot be registered with or driven by a real `Moshi` instance, and the app cannot deserialize grab-operation responses through them.

I want these adapters to work directly against the Moshi API:

- They are built from a real `Moshi`.
- They read from Moshi's `JsonReader`.
- They report bad nulls the way Moshi normally does.

Their current behaviour should stay the same: the nullability rules, the defaults for absent fields, and rejecting writes.

Today `Models_MediaGrabOperationJsonAdapter` takes its base class, `Moshi`, the reader, the writer and the options type from the `unnamed` package. It builds its option list through `OptionsFactory`, asks for delegate adapters with `NoAnnotations.INSTANCE` as the annotation set, and reports nulls through `JsonUtil.unexpectedNull`. The logic itself is sound:

- A mask starts with every bit set, and reading "type", "key", "Video" or "Conflicts" clears bits 1, 2, 4 and 8.
- An explicit JSON null for "type" or "key" throws.
- If any field is missing, a constructor is looked up by reflection, taking the four property types, an int mask and a marker.

The problem is that the surrounding types are not Moshi's own. `Types` already comes from `com.squareup.moshi` in the Lyrics and Part adapters. So the intent is clearly the real library, and the `unnamed` types probably do not line up with it.

I will point the `unnamed` Moshi imports at `com.squareup.moshi`. Concretely:

- `JsonReaderOptions` and `OptionsFactory.of` become `JsonReader.Options` and `Options.of`, with the same four names in the same order.
- `JsonUtil` becomes `com.squareup.moshi.internal.Util` for both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.
- The annotation set passed to `moshi.adapter(type, annotations, fieldName)` becomes `kotlin.collections.EmptySet.INSTANCE`, since Moshi expects a `Set` of annotations there.

I could write a small local empty set or use `Collections.emptySet()`. I prefer `EmptySet`, because the other adapters in this package are being moved the same way, and one consistent form is easier to check.

Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, so both overrides can declare `throws IOException` to match. That does not change runtime behaviour. The existing sneaky-rethrow helper at the bottom of the class stays as it is.

`TextUtil` remains where it is. However, the calls that build the read-only message and the `toString` text move from `build` to `buildString`. I still need to confirm that `TextUtil` exposes `buildString` with the same (int, String) shape and returns the same text.

The marker is the edge case I care about most. `getDeclaredConstructor` only finds the synthetic defaults constructor if the marker class in the parameter array is exactly the one that constructor was compiled with. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolved to a different class, every payload missing a field would fail with `NoSuchMethodException`, while complete payloads would still parse. That failure would be easy to miss. The order of the parameter types must also still follow property order (Integer.TYPE, String, Video, Conflicts), then the int mask, then the marker. The comment already warns about this.

The same migration has to happen in every sibling adapter: `Models_LyricsJsonAdapter`, `Models_PartJsonAdapter`, `Models_LoginResponseJsonAdapter` and the rest in the package. A half-migrated package would mix two reader types. Once nothing references the `unnamed` JSON classes any more, they can probably go, but I will check for other users first.

A test should build a real `Moshi` and cover the following:

- Parsing a complete `MediaGrabOperation` object fills all four properties.
- An object missing "type" goes through the defaults constructor and gets the declared default.
- An explicit null for "type" or "key" raises Moshi's `JsonDataException`, with the property and JSON name in the message.
- Nulls for "Video" and "Conflicts" are accepted.
- Unknown names are skipped.
- `toJson` throws `UnsupportedOperationException` with the read-only message.
- `toString` returns "GeneratedJsonAdapter(Models.MediaGrabOperation)".